The education-edit screen works, but parts of its code are harder to read than they need to be. The application cast wraps the getApplication() call in an extra pair of parentheses. The submit handler compares a boolean against true. The validation result is held in a variable named pagerButton, which says nothing about what it means. The year strings picked in the school-time dialog carry a misspelled "tem" prefix. These names and forms should be cleaned up so the intent is obvious to whoever maintains the screen next. This is part of a wider naming tidy-up across the user-info activities, and behaviour must stay exactly as it is.

In this activity, onCreate casts the application with a redundant double parenthesis. The submit case tests checkInput() == true. Inside checkInput the flag that ends up true only when every field passes is called pagerButton. That name looks like a leftover from some other screen and says nothing about validation. In getInSchoolTime the first four characters of each selection go into temStartTime and temEndTime. Those are compared as integers, and startTime and endTime are set only when the start is strictly earlier than the end. None of this is wrong. It just reads badly, and sibling activities like the work and base-info screens are getting the same kind of cleanup. So I want this file to match them.

My plan is to rename rather than restructure. I could make checkInput return early from each branch instead of carrying a flag, and the if/else chain does suggest that. But that changes the shape of a method whose comments stress order: checks run in form order, only the first failing field is reported, and the trimmed fields are copied into school, college and major before the request reads them in getParams. Keeping the flag and just calling it isInputOK keeps all of that untouched. The same goes for the time handler. tempStartTime and tempEndTime keep the substring(0, 4) logic and the >= rejection exactly. So 2010 to 2010 is still refused and the earlier choice stays. Dropping == true and the extra parentheses is purely cosmetic.

Everything renamed is local or private to this class, so nothing outside should be touched. A compile check is the main safeguard. For tests, I'd pin down behaviour that must not move: submitting with a missing field shows only the first relevant message and sends no request. Equal start and end years give the chooseTimeUnreasonable message and leave time_tv unchanged. A valid range updates startTime, endTime and the label.